The summary screen builds its period summaries with a mapper class in the old `mapper` package. That logic is being consolidated into a service in the `mapping` package. The screen should use the consolidated service and keep showing the same period and day summaries as it does now.

Right now ResumoFragment lazily creates a ResumoPeriodoMapper from com.velbenia.contaponto.mapper and keeps it in the resumoPeriodoMapper property. The fragment probably calls it to turn WorkDay data into PeriodSummary objects for JornadaSummaryAdapter. The mapping logic now lives in ResumoJornadaService in the com.velbenia.contaponto.mapping package, so the fragment should stop depending on the old class. The smallest step is to swap the import and the lazy initializer.

I'm keeping the property name resumoPeriodoMapper so the call sites inside the fragment don't change. That only works if ResumoJornadaService offers the same no-arg constructor and the same method names and signatures the fragment already calls, and I still need to check that. I also need to check whether any other code still imports the old mapper before it goes away. A test should confirm that the summaries the fragment shows, including with the esconderHoje and apenasMarcados switches, match what the old mapper produced for the same work days.